The web screen in the library does not build cleanly and misbehaves in a couple of places. It looks up its layout, views, strings and menu through a separate resource-holder class instead of the library's own generated resources. It also calls two action-bar methods with short, unclear names that are not part of the ActionBar API. The screen should build against the library's real resources, show the up arrow, and put the page title in the toolbar. It also must not fail when no app user agent string is supplied, since that value is optional.

Today WebActivity gets every resource through `ResourceIds`: the `activity_web` layout, the `loadingView`, `toolbar`, `webView` and `shareItem` ids, the `loading`, `web_info` and `share_to` strings, and the `web_share` menu. The other library classes I am touching do the same, some through `ResourceIds` and `PostCardActivity` through `AppResourceIds`. Those include `AppChooserActivity`, `AppRater` and `SeekBarPreference`. These holder classes sit beside the generated `com.zenvira.library.R` rather than being it. Any id they carry has to match what aapt produces for the library, and the library's own `R` is the one source that always does. So I am pointing every lookup at `R` and dropping the holder imports. I am not keeping the holders and syncing them by hand.

The action-bar calls are a separate problem. In `onCreate` the code calls `actionBar.r(true)`. In the `setTitle` override it calls `actionBar.t(title)`. I can't tell what those names are meant to be, and they are not methods on the support ActionBar. From the surrounding code the intent is clear. The home-button handling in `onOptionsItemSelected` checks `android.R.id.home` and calls `finish()`, so the first call should be `setDisplayHomeAsUpEnabled(true)`. The title override first calls `super.setTitle(title)` and then updates the bar, so the second call should be `setTitle(title)`. Using the real API names keeps the behaviour readers expect from those spots.

While I'm in the user-agent code, I want to fix the append logic. It checks `userAgentString.contains(_appUserAgent)`, and `String.contains` throws on a null argument. The app agent looks optional, so a caller who never sets one would hit a NullPointerException while the web view is being set up. I'll treat a null `_appUserAgent` like "already present", which means nothing gets appended. That keeps the existing rule that the app string never appears twice. It also keeps the space separator tied to a non-empty existing agent. I'll update the comment so it says that a missing value also skips the append. I'm only guarding against null, not empty. An empty app agent would still count as contained, because `contains("")` is true, so nothing changes in that case.

I'm not changing anything else in the file: the loading-view show and hide logic, the share intent, the fallback title and the menu visibility rule. Only the resource references in those methods move over to `R`.

Other files need the same import swap, and I'll do them together so the holder classes can be retired. `AppChooserActivity` uses the `app_chooser` and `app_chooser_item` layouts and the `recyclerView`, `root`, `icon` and `label` ids. `AppRater` uses the `rating_title_common`, `apprater_message_placeholder`, `rate_app` and `later` strings. `PostCardActivity` uses the `postcard_activity` layout, the `postcardView` id and the fade animations. `SeekBarPreference` uses its container, value and unit ids and the `seek_bar_preference` layout. Several more files probably still import `ResourceIds` or `AppResourceIds` and need checking. Every name they reference also has to exist as a real resource in the library, or the move to `R` will fail to compile.

For tests, a build of the library with the holder classes gone would prove nothing still depends on them. For WebActivity, an instrumented test should start the activity without an app user agent and assert it reaches page load without crashing. A second case should set an app agent and check it is appended exactly once, with a single space before it. A third should check that the up arrow is enabled, that the toolbar shows the given title, and that it falls back to `web_info` when no title is provided.